The media tab that lists local videos and audio is fragile. If either the video or the audio query fails, the list is never drawn: the refresh spinner stops, but even the files from the query that did succeed never show up. Loading and refreshing also seem to rebuild the list's adapter state off the main thread while the bean lists can still be changing, which risks inconsistent or crashing redraws. Whatever either query returns should be shown, even when the other one fails, and the list should always be rebuilt and redrawn consistently from one complete set of data.

Today `realLoadData` empties `videoBeans`, `audioBeans` and `tempFiles`, then starts the video query and the audio query through `MediaHelper`. The results come back through `onDataSuccess`, which builds an Observable. Inside `subscribe` it sets the first type group to expanded (guarded by `once`), calls `fillData`, and calls `addAapter` to rebuild `adapterList`. Only then, in `accept`, does it hand `adapterList` to `delegateAdapter` and notify. `subscribe` probably runs on a worker thread. If so, touching `videoTypeAdapter`'s data and rebuilding `adapterList` there races with the UI, and `addAapter` can read the bean lists while another `fillData` is still appending to them. `onFailed` only calls `finishRefresh`. Judging by the `count` counter, the display is probably gated on both queries having reported. A single failure then never advances that counter, and nothing gets drawn.

I want only the data gathering to stay in the background. `fillData` stays in `subscribe` and becomes `synchronized`. The clearing in `realLoadData` takes the same lock, so a refresh cannot empty the lists in the middle of an append. The default-expand step and `addAapter` move into `accept`, just before `delegateAdapter` is cleared and reset. That way the adapter list is rebuilt on the same thread that installs it. `addAapter` keeps its `synchronized`, but its doc comment has to change: the lock now guards against reading the bean lists while `fillData` appends, not against two `onDataSuccess` runs interleaving. I could instead move everything to the main thread, but file parsing in `fillData` belongs in the background.

For the failure path, `onFailed` increments `count` too. When that makes both callbacks accounted for, it calls `onDataSuccess(tempFiles)` so the other query's results still render. I still need to check how `onDataSuccess` itself uses `count` and `tempFiles`. The call must not double-count, and if both queries fail, an empty `tempFiles` must not break `videoTypeAdapter.getData().get(0)` in the expand step.

Tests should cover three cases. First, video succeeds and audio fails, and the video list still shows. Second, both succeed and the first group is expanded exactly once. Third, a refresh during loading leaves no duplicated or partial entries.